Instances of `PairInstantParser` with kind 1 are never equal to anything, not even to themselves. That breaks the basic equality contract, so these values cannot be found in sets or maps or compared in tests. Kind-1 instances that carry the same data should compare equal.

Right now `equals` switches on `kind`. Kind 1 returns false unconditionally, and every other kind falls through to `super.equals`. Returning false for `this` violates reflexivity. Lookups in hash collections fail, and assertions like assertEquals on the same object fail. The class doc says kind 1 compares by identity-free rules, so value comparison is the intended behaviour. I plan to compare on `nanos` and `input`, since those are the fields that describe a kind-1 value. I'll use `Objects.equals` so null fields are handled.

The other object must be a `PairInstantParser` and must also be kind 1. Without that check, a kind-1 instance could equal a different kind that happens to share field values. The default branch stays as it is. `hashCode` still needs a look: if it isn't consistent with these fields for kind 1, it has to be updated too. Tests should cover reflexivity, two separately built kind-1 instances with equal fields being equal, a difference in `nanos` or `input` breaking equality, null fields, a mismatched kind, and a non-`PairInstantParser` argument.